In PicturesUtil, the image download chain ends in a call to D(...) instead of a standard RxJava operator. The code is unclear and probably does not compile against the real Observable API. Picture saving should subscribe normally, with the result handled on the main thread as before.

For non-base64 URLs, PicturesUtil builds an Observable that runs DownloadFile.downloadFile(url, savePath) on a new thread and observes on AndroidSchedulers.mainThread(). The chain then calls D(new Action1<Boolean>()). That name is unclear and is not part of the public rx.Observable API. The Action1 passed in is plainly an onNext handler, so the intended call is subscribe(Action1). I will rename only that call. The scheduler setup and the callback body stay as they are, including the existing behaviour of reporting the path even when the download returns false.

The same odd single-letter operators appear elsewhere: D, A, o, k and E in the search and score presenters and in DialogHelper. Those get the same mapping to subscribe, observeOn, map and subscribeOn. The DialogHelper chain still has o and A after its map and subscribeOn fixes, so it probably needs another look. For a test, I would check that a successful or failed download still delivers its Boolean to the callback on the main thread.